MessageConsumer's field and parameter names point the wrong way. The AppRepositoryImpl it holds is called a presenter (forumPresenter), and the int it deletes by is called position (i), though it is really a reminder id. Anyone tracing reminder deletion is misled. The names should say what the values are, to match the sibling consumers that take a repository, with no change in behaviour.

Today MessageConsumer keeps an AppRepositoryImpl in a field named presenter and an int in a field named position. In accept it casts the payload to MessageResponse and null-checks the repository. It then calls getLocalDataSource().deleteReminderById with that int, on Schedulers.io(), with a bare subscribe. The int is plainly a reminder id and the object is a repository, so the names presenter, forumPresenter, position, i and obj hide what is going on. The javadoc repeats the misleading "Position".

I am renaming only: the fields become repository and reminderId, the constructor parameters match them, and obj becomes payload. I update the doc comment to match. The public fields change names, so any outside code that reads presenter or position needs a look and an update. The other consumers that take an AppRepositoryImpl get the same renames so the naming stays consistent. Behaviour must not change. That includes the "this$0" null-check message, the unused cast result and the bare subscribe with no error handler. A test should confirm that accept calls deleteReminderById with the id passed to the constructor, whatever the response holds.